The date-range picker's contract reads like a permission flow. Presenter callbacks are named onDenied, onGranted, onSettingReturn, begin, stop and setRetryCount. View callbacks are named requestCamera, requestStorage, showGranted and showNeedSetting. Its documentation talks about request codes. In fact these calls set the start and end year, month and day, and they fill six number wheels.

Anyone reading the presenter or the fragment has to keep a private mapping in their head, and wiring a wheel to the wrong callback is easy. I want every method and parameter named for the date field or wheel it handles, with no change in behaviour.

Today the contract describes a permission flow, but its one real use is a duration chooser. The calendar presenter and the fragment show this. Each start or end wheel in the fragment forwards its new value to a presenter method with a permission-style name: the start-year wheel calls onPermissionResult and the end-month wheel calls setRequestCode. On the view side, the presenter's onCancel fills the wheels through requestAccess, requestGranted, requestSetting, requestCamera, requestStorage and requestContacts. Each call passes labels, the first and last values as min and max, and the current value. The contract leaves those last two parameters as the unnamed i and i1, and its comment says every callback carries a request code, which is false. begin actually selects the current year as the range.

I will rename every method to say what it does. The presenter gets setters for the start and end year, month and day, and the view gets set and show methods for the start and end year, month and day wheels. I will also give the wheel parameters the names labels, min, max and value, and rewrite both Javadoc comments. The comments should say that months are 0-based, because the calendar values are passed through unchanged. begin becomes a select-current-year action. stop and reset probably follow the same pattern as select-current-month and select-current-week, but I need to check their bodies before choosing those names. I am keeping the interface and nested type names for now, so the rename stays contained to these methods.

This is a pure rename, so the main risk is a wrong mapping. Every override in the fragment, including the label-setting ones, has to move to its new name. The same goes for every call inside the presenter, including the ordered start-then-end setter sequence in select-current-year. A test should check that select-current-year produces the same start and end values as before, and that onCancel passes each wheel's own min, max and current value.